The composable singleton classes for our attachment widgets and several screens declare their shared lambdas, preview callbacks and return values with short, unclear types: uql, uvi, uvm, uwb, uwe, and a null-check helper uwz. Nobody reading a preview can tell that these are "no-arg callback", "one-arg callback" or "returns nothing". They should use the standard Kotlin runtime types for Unit, the function arities and the null-check helpers. Behaviour must stay the same, so the files are readable, consistent with each other and fit ordinary Kotlin tooling.

In the files-attachment singleton class there are two static fields built once through eng.l. One is keyed 235564472 and typed uwb<eck, Integer, uql>. The other is keyed -382086073 and typed uwe<clu, Integer, eck, Integer, uql>. There is a getter for the second one. There are two body methods that return uql.INSTANCE. The preview body caches five no-op callbacks through composer.h() and composer.o(): four are typed uvi<uql> and return uql.INSTANCE, and one is uvm<MediaStoreFile, uql>. It then passes them to FilesAttachmentWidget. The item-slot body starts with uwz.o(scope, "").

The problem is only naming. From how they are used, uwb is a two-argument function taking the composer and the changed int. uwe takes four arguments. uvi takes none and uvm takes one. uql is the unit value with an INSTANCE. uwz.o guards a parameter against null. That makes them probably Function2, Function4, Function0, Function1, Unit and Intrinsics.checkNotNullParameter. The sibling audio and login-redirect files show the same pattern, and there uwz.O on a local Uri is probably checkNotNullExpressionValue. The opaque names hide all of this. They also make each file look as if it depends on private app.fetch types when it probably does not.

I am swapping in the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types directly. I am not adding local aliases or wrapper interfaces with clearer names. The other classes in this group are moving the same way, and a second layer of names would only push the confusion one step further. I am leaving app.fetch.clu, eck, eng and url as they are. They are not part of this clean-up, and renaming them would widen the change beyond what is wanted. The control flow stays exactly as it is. That covers the composer.O gates on (i & 3) != 2 and on (changed & 0x81) != 128, the composer.g() else branches, the composer keys, and the flags 115040694 and 0 passed to FilesAttachmentWidget.

The edge cases are mostly about types. Each cast on a cached value has to change together with its declaration. For example, cachedFourthAction is still cast inline at the call site, so that cast becomes Function0 as well. Otherwise a ClassCastException is possible if the cached object's real class no longer implements the old interface. The generic shapes must match too. The field typed Function4<clu, Integer, eck, Integer, Unit> has to keep the same type arguments, because getLambda$_382086073$common is part of the class's surface and callers may depend on its return type. The null-check call should keep its empty message string and its position before the composer gate, so a null scope still fails before anything is composed.

Other places need the same treatment. The audio-attachment, auto-login redirect and digital gift credit filter singletons use the same aliases, and probably more files do as well. The ExternalSyntheticLambda classes passed to eng.l are probably typed against the old interfaces too. I still need to check them, and anything else that implements or consumes uwb or uwe, so that the new field types line up. FilesAttachmentWidget's own parameter types also need a look. The preview now passes Function0 and Function1 instances, so its signature has to accept those.

A test should pin down behaviour, not names. The preview lambda should still render FilesAttachmentWidget with the files from url.o() and true as the third argument. Its five callbacks should come back from the composer cache as the same instances on recomposition. The item-slot lambda should run its body for a changed value of 129 and skip to composer.g() for 128. Passing a null scope should still throw from the parameter check. Finally, getLambda$_382086073$common should return the same instance on every call.